The ECU-based dependency EA operators still read like pre-generics Java. They cast values to Host and Component even though the collections they come from already return those types. The crossover reuses a single shared comp variable for the buddies it force-adds, where a loop variable would do. This clutter makes the mutation and crossover logic harder to read and review. I want this class cleaned up to match the tidier style being applied to the other operator classes, with no change in behaviour. Every allocation, compatibility check and conflict check must work exactly as it does now.

The operators in this class mostly check whether components fit on a host. In the target-selection code, comp.isCompatibleHost is called on hosts.get(targetHost), wrapped in an explicit (Host) cast. The swap mutations walk compsIterator1 and compsIterator2, which come from getComponentListForHost(...).iterator(). Each element is cast to Component before calling isCompatibleHost, which is itself passed a (Host)-cast lookup into hosts. In the crossover, the loop over buddies assigns each buddy to the outer comp variable and then adds, removes and marks child1Has through comp. Later, the loop over the table reads lst.get(j) with a (Component) cast.

These casts look like leftovers from raw collections. The buddies loop already declares Component buddy, and the comparison with the table uses lst.get(j) in the same spot. That suggests hosts, the per-host component lists and the table entries are all generically typed. If so, the casts compile to nothing useful and only add noise. I still need to confirm the declared types of hosts, table, lst and the return type of getComponentListForHost. If any of them is raw, removing a cast breaks compilation, and I should not paper over that.

For the buddies loop I use buddy directly rather than copying it into comp. Copying creates a hidden dependency: after the loop, comp holds the last buddy. The later code is the table loop, which assigns comp = lst.get(j) before reading it. So nothing downstream seems to rely on that leftover value, but I need to check that no other read of comp sits between the buddies loop and the next assignment. The same idea is being applied in OriginalDepEAOperators. There, the outer comp and the iLimit alias are dropped in favour of loop-scoped variables and nComponents. I keep comp as a variable here because the table loop still uses it. Renaming or rescoping it further is beyond what I need.

Edge cases are few because the behaviour is meant to be identical. Without a cast, a wrong element type surfaces at compile time rather than as a ClassCastException at runtime. With properly typed collections there was never such an exception, so nothing observable changes. The remove on table.get(chosenHost) still takes the same object, so the comment about an unchanged pool for absent buddies still holds.

For testing, the existing operator tests should pass unchanged. A useful pin is a crossover with a seeded random source over a problem with colocation groups. It should assert that child 0 holds every buddy on chosenHost, that child1Has is set for each buddy, and that those buddies are absent from that host's pool. A swap mutation test should still reject swaps where a component is incompatible with the other ECU.